A basket can carry a basket value rebate from a promotion that has since been disabled. Today nothing refuses it during basket validation. Baskets whose value rebate comes from a disabled promotion should be flagged as invalid with PromotionInvalid, so that a disabled promotion no longer discounts a basket.

Today baskets have no "AppliedRebate" extension. Orders have one through OrderBOAppliedRebateExtensionFactory. The only basket validation handler bound for promotions is the one for promotion codes. So the disabled promotion behind a basket value rebate is never looked at. I am giving baskets their own applied rebate extension. It reads the discount items in the basket's computed items and groups them into basket value rebates (order actions) and basket shipping rebates. I am also binding a promotion validation handler next to the code handler, so the check runs where basket validation already runs. I am not adding a separate check in some other place.

The test runs the examples/MarketingBasketPromotion.pipeline. It first checks that the rebate it finds, BasketValueRebate, belongs to the promotion in the dictionary. That way the check cannot pass just because the lookup is empty. It then checks that InvalidAdjustments is exactly [PromotionInvalid]. It copies the collection into an ArrayList first, so the string form does not depend on the collection type.